Task columns are referred to under several different names across the app. The same field shows up as "location" in one place, "url" in another and "uri" in a third, and "done", "completed" and "queued" overlap in the same way. The file list item reads its type, name and size through the older names, so it may not look at the cells the insert and download code write. Because that item asserts each entry is present, a mismatch stops it at that check before anything is drawn. All readers and writers should name each column one consistent way.

The file list item collects the entity's metadata map through collectAsStateWithLifecycle and pulls three entries out of it: the type through taskColumns.type(), the name through name(), and the size through size(). Each lookup goes through Intrinsics.checkNotNull. If any key is missing from the map, the item throws at that check before the icon or text is composed. The type string picks the icon through FileIcons.forType, the name goes into a one-line Text, and the size goes through formatSize into a second one.

The underlying problem is that TaskColumns offers several accessors for what looks like one column. The insert path stores the media type under mimeColumn() and the name under nameColumn(), and the download worker reads the type back through mimeColumn(). The list item reads through type() and name() instead. Whether those resolve to the same keys depends on TaskColumns internals. Keeping parallel names makes it easy for a reader and a writer to drift apart, and here drift means a crash, not an empty cell. I am settling on the *Column() family as the single vocabulary, since it is already what the insert code uses. The item will read mimeColumn(), nameColumn() and sizeColumn(). I still need to check that sizeColumn() is the key the size is actually written under, because the insert I am touching writes name, mime, uri, active, completed and progress but no size.

The same sweep touches other callers. The worker moves from location(), running(), fileName(), progress() and completed() to uriColumn(), activeColumn(), nameColumn(), progressColumn() and completedColumn(). The task insert and resetTasks stop writing a "queued" flag and write completedColumn() instead, with their comments updated to match. The peer store reads peersTable() rather than tableName(). The stream callback builds its Task from filesTable() and reads uriColumn(), and markTaskDone writes completedColumn(). The task item reads activeColumn(). Other callers probably exist, so I will search for every old accessor before removing any.

While I am in this composable, I will rename the locals that carry no meaning. v becomes rememberedThreshold, the maps m, m4 and m6 become typeMetadata, nameMetadata and sizeMetadata, and i, which holds MaterialTheme.$stable, becomes stable. I will also collapse the onClick remember block: the lambda goes straight into onClickFn and that same value is passed to updateRememberedValue, with no extra local. The remembered value is still computed once, only when the slot is empty, so recomposition behaviour does not change. I am not restructuring the composer calls, groups or the 384 and 27648 flag constants, because they encode stability and grouping that I do not want to disturb for a rename.

The edge cases carry over unchanged. The threshold lambda is still remembered and still halves the distance, so 400 px still yields 200 px. A metadata map missing any of the three keys still fails at checkNotNull. The only behavioural difference intended is which keys are looked up. A stored task whose type was written under a different key than mimeColumn() would now fail where it previously passed, so existing data needs a look.

A test should build a task through the normal insert path, including a size, and render the file item from its observed metadata. It should confirm that the name and formatted size appear and that the icon matches the mime type. A second case should drop the size entry and expect the not-null failure. A check on the swipe state should confirm the remembered threshold still returns 200 for 400. For the worker, after a download, completedColumn() should read true and uriColumn() should hold the destination URI.